In the search screen and the other list screens, refreshes go through adapter methods named `c()` and `a()`, and adapters extend opaque base types like `e1.c0`. Nobody can tell what these calls do. I want the standard RecyclerView names used everywhere, so the list-update code is readable and maintainable.

Today `search()` in SearchActivity reassigns `channelAdapter.items`, `movieAdapter.movies` and `seriesAdapter.items` from the RealmManager search results. After each assignment it calls `c()` to redraw. Judging by MixedListAdapter, `c()` is the adapter base's data-changed notification and `a()` is its item count. The base class `e1.c0` and the holder type `y0_2` are unclear names, and they hide that these are plain RecyclerView adapters. Changing that inheritance means every caller has to use `notifyDataSetChanged()` and `getItemCount()`. The adapter overrides also need renaming: `a()` becomes `getItemCount`, `f` becomes `onBindViewHolder`, and holder `.a` becomes `itemView`.

Behaviour stays the same here. Each of the three lists still gets one full refresh after its data is replaced. I am deliberately not moving to finer-grained notifications, because that would change behaviour and belongs in a separate task. The same rename has to happen in every other activity, callback and watcher that calls `c()`. It also applies to comments that mention `c()`, such as the one in SearchTextWatcher. SearchActivityTest should assert through `getItemCount()` and keep pinning the current behaviour: the favourites series list is empty, and the live and movie lists show the expected rows.